Requests built by the InquiryODCLByAccountIdRequestType literal serializer put the header, AcctId and LastSeq elements in a namespace that does not match the CBS schema the service actually uses. Element names are compared on both namespace and local name, so these requests probably fail to serialize or parse correctly against the real endpoint. The element names should use the CBS schema namespace the service expects, consistent with the other CBS request serializers.

Right now this serializer builds its element and type QNames, ns1_InquiryODCLByAccountIdReqHeader_QNAME, ns1_RequestHeaderType_TYPE_QNAME, ns1_AcctId_QNAME and ns1_LastSeq_QNAME, against a bank-vendor example namespace. The service schema declares these elements under the KCS CBS namespace instead, and QName equality compares both namespace and local part. So outgoing XML carries the wrong namespace, and incoming elements probably never match. The local names are fine. Only the namespace URI is wrong. Sibling serializers such as the fixed-loan statement, permanent-hold, lost-passbook and payment-history ones have the same fault under different placeholder hosts and are being moved to the same namespace.

I'm keeping the fix minimal and replacing the URI in each literal. A shared constant would be tidier, but every serializer declares its own static QNames, and following that pattern keeps the files consistent and easy to compare. The string and int type QNames come from SchemaConstants and refer to XML Schema built-ins, so they stay as they are. The RequestHeaderType type QName has to move too, or the registry lookup for the header serializer in initialize would still use the old type name and likely not find it. Other serializers and any WSDL or mapping files that still use placeholder namespaces still need checking. A test should serialize a request and assert that every element namespace is the CBS one, and it should round-trip a sample document through deserialization.